The change-password screen does not build. The activity refers to view-binding fields and helper methods that do not exist under those names: the root view, the save button, the progress bar, the three password inputs, the strength indicator and the hint views. The handler and the strength-check runnable have the same mismatch, and the settings screen has the same kind of problem. The screen must compile again against the real layout IDs and helper names. Its behaviour should not change: same field wiring, same validation, same strength and hint display.

The activity inflates `ChangePasswordBinding` and then uses names like `binding.root`, `saveButton`, `progressBar`, `oldPasswordInput`, `newPasswordInput`, `confirmPasswordInput`, `strengthIndicator`, `strengthLine`, `strengthCenterText`, `hintsText` and `hintsContainer`. View binding generates its fields from the layout's view IDs. These short, tidy names probably do not match those IDs, so every one of these references fails to resolve.

The real fields follow the layout IDs. They are `rootView`, `saveNewPassword`, `progressbar` (all lower case), `oldPassword`, `newPassword`, `confirmNewPassword`, `confirmNewPasswordLabel`, `passwordHintsLabel`, `passwordMinReqLabel`, `passwordStrengthIndicator`, `passwordStrengthLine`, `passwordStrengthCenterView`, `passwordHintsTextview` and `passwordHintsContainer`. The insets helpers on `UIUtil` are `applyInsetsPadding` and `applyInsetsListener`, not the `set…` forms.

I am fixing the references, not renaming IDs in the layout XML. The layout names are what the binding class actually exposes. Other code and resources may already depend on those IDs, and renaming them would spread the change further with no gain.

This is a pure renaming. Nothing about behaviour should move. `onCreate` still sets the content view and binds the toolbar from the same root view. It still gives the labels the `lightgray2` colour and starts the save button enabled. It still attaches the editor-action and touch listeners with indices 0, 1 and 2 to the confirm, old and new fields, and focuses the old field. It still adds the text watcher and focus listener only to the new field, and hides the strength indicator. `saveNewPassword` still disables the button, shows the progress bar and sends the untrimmed old and new text. In `setPasswordStrengthUI`, scores 0 and 1 still share the weak styling. Scores 3 and 4 still hide the hints container, and any other score, including out-of-range ones, still rebuilds the hints. `getPasswordHints` still toggles the container on whether the list is empty. I also place an empty local class inside `saveNewPassword`; it has no effect on behaviour.

The static bridge becomes `onPasswordFieldTouch`. `ChangePasswordTouchListener` probably calls it by name, so that call site still needs a look and must change with it. The same binding renames have to land wherever the binding is used from outside:
- `ChangePasswordHandler`, in both `resetPasswordForm` and the invalid-password branch, which also writes to `passwordMinReqTextview`.
- `PasswordChangeRunnable`, which hides the indicator and hints on empty input and scrolls to the hints container otherwise.

`SettingsFragment` needs the same treatment for its binding fields. It also has to swap `ActionBarWrapper` for androidx `ActionBar`, since `getSupportActionBar()` returns that type. Any other users of these binding fields or helper names also need checking before the build is clean.

Compiling is the first check. Beyond that, an instrumentation test should pin down:
- the initial state: save enabled, strength indicator gone, old-password field focused;
- empty fields failing validation without disabling save;
- a score of 1 showing the weak drawable and text, and a score of 4 hiding the hints container;
- `resetPasswordForm` re-enabling save, hiding the progress bar and clearing all three inputs;
- clearing the new-password field hiding both the indicator and the hints.

Together these show that the renamed references they exercise reach the intended view.